Our list adapters mark themselves as load-more capable through an unclear `e_2` interface from a `g` package of the BaseQuickAdapter library. Readers cannot tell what that contract means. The adapters should declare the library's load-more module under its readable name, so intent is clear and imports match the library's public API.

`RvJobIndexNewAdapter` extends `BaseQuickAdapter<IndexItemResponse, BaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. That marker is what gives the adapter its load-more behaviour. The name says nothing, and the `g` package is not where the library keeps its modules. The readable type is `com.chad.library.adapter.base.module.LoadMoreModule`. I'll swap the import and the `implements` clause to use it. The class body, the `viewType` field and the binding logic stay as they are. I won't add an alias or wrapper interface, because that would keep the unclear name alive.

The same swap has to happen in every adapter that uses `e_2`: the like-me, received-resume, find-talents, collect, life-service, localp task and preview, recruit-manage and house adapters, and probably more. Any remaining reference to `e_2` should be searched out. Callers that reach `loadMoreModule` on these adapters should still compile. A quick check that the list screens still page when scrolled to the end would catch a wrong interface.